The device list adapter is hard to read and carries clutter. Its bind method names the holder `contactViewHolder`, although it holds a device row, and it uses a one-letter variable for the device type. It also imports a third-party progress-button class only to cast the sign-in button before triggering its click. This is part of a broader cleanup pass. Rename things so the code says what it means and drop the needless dependency on the button library in this file. Behaviour must stay exactly the same.

In `onBindViewHolder` the adapter takes the device at position `i` and reads its type into `s`. When `s` is not empty it capitalises the first letter. It then sets the row text to the 1-based index, the name and the type in parentheses, and wires the two buttons. The holder parameter is called `contactViewHolder`, which looks like a leftover from a contacts list, and `s` tells the reader nothing. I'll rename them `holder` and `type`. The empty-string guard and its comment stay as they are, because `substring(0, 1)` would throw on an empty type.

The click listener casts `activity.findViewById(R.id.btnSignIn)` to `ActionProcessButton` before calling `callOnClick()`. That method belongs to `View`, so the cast adds nothing, and it is the only reason the file imports `com.dd.processbutton`. I'll call `callOnClick()` on the plain result and remove the import. I won't change the layout or the button type. Other code probably still uses the progress-button features, and that needs a look before anyone drops the library from the project.

Nothing else in the file changes. The WLAN/WiFi label logic and the IP prefill from `d.getIp()` stay as they are. The other edits in this pass are the same kind of tidying. A test should pin down that the row text still reads "1) name (Type)" for a lowercase type, and that an empty type still gives "()". It should also check that tapping connect fills the IP field and triggers the sign-in button's click handler.